Activity request codes are hard-coded as bare numbers (8001, 8004, 8005, 8006, 8007) in the Google Play purchase, Game Services and Facebook code. Nothing shows which number belongs to which flow, and a new feature could reuse one by accident. Each code should have one named definition so the flows stay distinct and readable.

In-app purchase code passes the literal 8004 to startIntentSenderForResult, and Iab_onActivityResult compares requestCode against the same literal. Game Services uses 8001 for leaderboards, 8005 for achievements and 8006 for the wall post. Facebook uses 8007 for the share dialog. The sender and the result check for a flow have to agree, but only two matching literals tie them together, and nothing stops two flows from taking the same number. I want each code named once as a constant on Utils, such as REQUEST_GOOGLE_PLAY_PURCHASE and REQUEST_WALL_POST, and every sender and result check to use that name.

The values should stay the same as the old literals so any dispatch that still compares against numbers keeps working. Every place that uses these numbers has to switch over in the same change. Some comments in GameServicesUtils still give 8005 and 8006 as numbers, so they probably need updating as well. A test should check that the constants hold the old values and that they are all different from each other.